The order-detail top fragment still refers to the old order-status package model. The order info view model now holds its order status as the contract-layer type, so this fragment no longer compiles and shows no pay info. It needs to use the same type as the view model.

In bindPayInfo the fragment reads orderDetailCacheBean.orderInfoViewModel.orderStatusPackageModel into a local variable typed OrderStatusPackageModel and uses its payTitle for payTypeInfoBar. The view model now declares that field as the contract model OrderStatusPackage, and the order detail activity is being moved to the same type. The fragment's local type and import no longer match, so it will not compile. The fix is to import ctrip.android.hotel.contract.model.OrderStatusPackage and retype the local variable. I am not adding a conversion back to the old model, because no other code needs the old type here.

The fragment still imports RefundInfomationPackageModel, but the view model's refundInfoPackageModel is now RefundInfomationPackage. I need to check how the fragment uses that field and align it as well. I am assuming payTitle keeps the same name and type on the contract class, which I should confirm. A build plus opening the order detail screen, checking that the pay label text appears, is the meaningful check.